The mosaic editor's image listener centres the mosaic image by setting its layout gravity to the bare number 17, with a comment explaining that this means centre. This is hard to read and easy to break. The code should state the centring intent directly, and the on-screen behaviour should stay exactly the same.

When the image finishes loading, the listener in FeedEditMosaicImageListener works out finalWidth and finalHeight from the placeholder size and the activity's bitmapWidth and bitmapHeight. It then builds a FrameLayout.LayoutParams and assigns 17 to its gravity, with only a comment to say that 17 is Gravity.CENTER. The magic number hides what the code means, and the comment can drift out of step with the value. I plan to use Gravity.CENTER by name, add the android.view.Gravity import, and delete the comment because the constant now explains itself.

Gravity.CENTER equals 17, so the value passed to setLayoutParams is unchanged and nothing at runtime differs. The sizing logic, setImageBitmap with originalBitmap, and the separate copy kept for mosaicBitmap all stay as they are. No behaviour test is needed. At most, a check that the mosaic image stays centred within its frame for both landscape and portrait bitmaps. Other listeners in the project probably contain similar literals and are worth a look.